The note screen's error and debug messages don't build. Callers reach the message helper through a holder name that Kotlin code can't resolve, and they pass nullable values like an exception's message. I want every call site to compile and still show the message when the value is null.

In the app.store helpers, showNoteMessage is an internal top-level function. It takes a non-null loadedKey and hands msg + loadedKey to DebugLog.showMessage. The callers in this file, RecordPermissionAction, ImageAdapter and AudioClickListener all write InternalHelpers.showNoteMessage, as if a class or object held it. From Kotlin, a top-level function is reached by importing it directly, not through a facade class name. The callers also pass e.message and a String? filePath, which the non-null parameter rejects. So there are two problems: how the function is resolved, and its nullability.

I could add an InternalHelpers object wrapper, but that would duplicate a helper that already exists. Instead I'll import app.store.showNoteMessage at each site and make loadedKey a String?. Concatenating a null just appends "null", so the message still appears and nothing throws. I'll also add @file:JvmName("InternalHelpers") so the JVM facade carries that name, in case any Java code refers to it. That is probably worth checking. Other call sites in files I haven't touched yet need the same import fix. A test should check that a null message shows msg followed by "null" without crashing.